The local-notification test that reschedules an alarm for the same id is flaky. It expects each trigger time to fall within one second after the test's start time, so a slow run fails. The check should accept any real delay and still catch wrong offsets.

The test records `before`, then calls `update` for ids 10003 (twice) and 10004, and expects two scheduled alarms. It asserts that the first alarm's trigger falls in the range from `before + 60_000` up to, but not including, `before + 61_000`. It asserts the same for the second alarm at 120 seconds. The upper bound assumes the updates and the scheduling all finish within a second of `before`. On a loaded machine or a slow emulator that assumption fails even when the code is correct.

I take a second timestamp, `after`, from the same Calendar clock once the updates return. The upper bound becomes `after + 60_000` (or `after + 120_000`) and is inclusive. That brackets the real moment of scheduling instead of guessing a margin. Widening the constant would only move the flakiness further out. The lower bound stays as it is, so a trigger scheduled too early, or an offset that is short by whole seconds, still fails. The count assertion also stays, and it still checks that the second update for 10003 replaced the first.